GalleryFragmentV2's view binding never releases what it binds. When the fragment's view is destroyed, the fragment keeps holding its pager, main pager, tabs, background image and refresh layout, and the categories button keeps its click listener pointing back at the fragment. Calling unbind() should clear all of that, and a second call should fail loudly. The lookups also go through a helper with an unclear single-letter name, which makes the binding hard to read. The same cleanup is wanted across the other fragment bindings.

Today the GalleryFragmentV2_ViewBinding constructor assigns viewPager, mainViewPager, tabLayout, background and refreshLayout through Utils.f. The name is unclear, but each call passes the source, an id, a "field '…'" description and a type. The constructor then finds categoriesButton with findRequiredView and attaches a DebouncingOnClickListener that calls onCategoriesButton. The class implements Unbinder, but it has no unbind() that clears these references. So the views and the listener, which captures the fragment, outlive the fragment's view. That is the need I am meeting.

For the lookups I am switching to Utils.findRequiredViewAsType with the same arguments. It says what the call does, and it matches the named findRequiredView already used for the button. I am making the same switch in the sibling bindings (MyColoringFragment, DailyFragment, FeatureFragment, EventFragment, SettingsFragment). unbind() follows the usual pattern. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets this.target to null. Then it nulls each bound field, removes the click listener from categoriesButtonView and nulls that reference as well. This relies on categoriesButtonView being a field set in the constructor, which is probably already the case, but I still need to check that it exists and is assigned.

The edge case is a second unbind(). It must throw rather than silently pass over a null target. A test should check three things: after unbind() all five fields on the fragment are null, the categories button no longer has a click listener, and a second call raises the exception with that message.